The bookmark list fragment is cluttered with explicit casts that no longer do anything. Every view lookup casts its result to the field's declared type: TextView, ImageView, RecyclerView, LinearLayout or RelativeLayout. Both Gson deserializations cast to ArrayList<String> even though the target type already decides the result. These casts add noise and trigger "redundant cast" warnings. The fragment should read cleanly, with the types inferred from the assignments, and behave exactly as it does now. The same cleanup is wanted across the sibling bookmark and history fragments so they stay consistent.

In BookmarkListFragment, the BookmarkViewHolder constructor assigns titleText, letterText, linkText and closeButton from view.findViewById. Each call carries a cast to TextView or ImageView. onCreateView does the same for recyclerView, emptyList, noBookmarkText and containerLayout. When the stored link and title JSON is parsed, each gson.fromJson call is wrapped in an (ArrayList<String>) cast even though a TypeToken<ArrayList<String>> already fixes the target type. None of these casts is needed. findViewById is generic in the SDK and support libraries the project probably targets, so the return type comes from the assignment target. Gson's fromJson(String, Type) is generic in its return as well.

The simplest fix is to drop the casts and leave each assignment as it is. I could change the field types or switch to view binding, but either would touch far more than this cleanup needs. Removing only the casts keeps field types, view IDs and call order the same. The runtime checks stay in place too: an implicit checkcast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException at the same spot, only without the explicit syntax. The Gson cast was already unchecked, so taking it away loses no safety.

This depends on the compile SDK exposing the generic findViewById. I'd confirm that in the build configuration before relying on it. If it doesn't, these lines won't compile. The sibling fragments (BookmarkFragment, HistoryListFragment, HistoryFragment) get the same treatment so the codebase stays uniform. In BookmarkFragment the lists are raw ArrayList, and dropping the raw cast there is also fine. Local variables such as imgLayout and dateText keep their declared types, which gives inference its target.

There is no behavior to pin down with a new test. Success means the project compiles without redundant-cast warnings. The bookmark list should still inflate, show the empty state when there are no bookmarks, and build its rows from stored links and titles as before. A quick smoke check of each affected screen is enough.